In the illegal-car info screen, the list header is inflated without a parent, so its layout attributes can be lost. The refresh check `illegaInfos.size() >= 0` is always true and throws if the list is null. Headers should keep their layout, and refreshes should not crash.

Right now the header for `listView` comes from inflating `activity_illegacar` with a null parent. Because there is no parent, the root view's layout attributes are probably dropped. The code just after that reads `rl1`'s layout params and adjusts them, so it needs those attributes intact. I'll pass `listView` as the parent and `false` for attach. The inflater then builds proper params from the XML without adding the view, and adding it stays with the header logic. I can't attach it to the ListView directly anyway, since AdapterView does not support addView.

In the response handler, `illegaInfos.size() >= 0` can never be false. It does nothing except throw if `illegaInfos` is null. What the code means is "only update when we have a list," so I'll make it a null check. An empty list still reaches `adapter.updateList`, which clears stale rows. IllegalCarInfoActivity2 has the same two problems, so it gets the same fix. A test should check that a null list skips the update without crashing, and that an empty list still reaches the adapter.